The MUSLE erosion panel's listener no longer compiles. Its change callbacks still take the old `hms.Quantity` type. The model listener callbacks now pass the parameter range type instead. The panel has to react again when slope, erodibility, cover or erosion control change in the model.

`MusleListener` extends `MusleModelListener` and overrides four callbacks: `onSlopeChanged`, `onErodibilityChanged`, `onCoverChanged` and `onErosionControlChanged`. Each one ignores its argument and just asks the owner to reload the matching value. Across the project, the parameter callbacks are moving from `hms.Quantity` to `hms.ParamRange`. Other listeners are moving too, such as the sediment panel, porosity, efficiency and curve number ones. So the `MusleModelListener` signatures probably change the same way. With `@Override` on each method, the old `Quantity` versions would stop overriding and fail to compile.

The fix is to change the import and the four parameter types, nothing more. The bodies already reload from the model and never touch the argument, so the behaviour stays the same. Keeping `Quantity` overloads next to the new ones would only leave dead methods. I still need to check that `MusleModelListener` really declares `ParamRange` for all four callbacks. A test should fire each model change and check that the matching owner load method runs.